The W6 witness test only checks that picking 240p reaches the DVR as 352×240. It does not check the frame-rate choice. It also does not check that size and rate choices are remembered only when the "save recording settings" preference is on. Extend the test to cover both behaviours. That way a regression in persistence or in frame pacing is caught, not just a wrong frame size.

Today chosenResolutionIsRecorded launches the activity, selects resol_240p, records, feeds one frame on channel 6 and waits for a single video packet, then checks width 352 and height 240. Nothing exercises fps_button or the LAST_FPS and LAST_RESOL preferences. The expected behaviour is that choices only persist when SAVE_REC_SET is true. So I first pick fps_5 with the flag unset. The button should read "5fps", but LAST_FPS should stay at its prior value. The test expects 15 there, probably a default written elsewhere, which still needs a look. Then I set SAVE_REC_SET, relaunch, choose 240p and 5fps, and assert that LAST_RESOL is 240 and LAST_FPS is 5.

Checking the rate means counting frames. At 5 fps a frame is due every 200 ms. I feed four input frames with the same parameters as before and expect exactly two packets: the first and the fourth, per my comment, assuming feed spaces them. I wait for at least two, then still verify 352×240. A fresh launch should show "240p" on resol_button, which confirms the setting is restored. Only after that extra delay do I assert that getVideo is exactly 2, so a late extra packet would surface. Renaming the test to resolutionAndRateChoices reflects its wider scope.